In hosted multiplayer, several server-side behaviours are wrong. When a monster dies from hits by more than one game, no game is told about the kill, so players lose kill credit and experience, and the monster can stay dead in their view. Status effects thrown at a monster never reach the server's monster, which therefore ignores them. The server's monster AI cannot see a player's active effects, such as stealth, or the helmet the player is wearing. Hazard drops can also reach a client after it has changed maps and take effect on the wrong map. All of this should behave the way it does in single player.

Right now the server's damage handler looks up the monster on the sender's map, checks that it exists, is visible and has HP left, and subtracts the damage. At 0 HP it sets the monster invisible, and nothing more happens. Nobody learns that the monster died. A client that landed only part of the damage never gets the kill. A client that landed the last blow was not told either. For effects, the server relays every Packet19Effect to a player by targetUid, so an effect aimed at a monster goes to whichever player has that uid. Player state updates carry no effect timers or helmet, so the server-side copy of the player has stale effect timers and a stale helmet, and the monster AI makes its decisions from that stale data. Queued hazard drops carry only an index, so a client that has just changed maps applies the drop to whatever map it is on now.

For kills, I want to record every player who hit each monster, not only the one who finished it. I'll keep an ObjectMap from Monster to Array<Player>. A damage packet adds its sender to that list if the sender is not already in it. When HP reaches zero, I hide the monster, remove its entry, and send a new Packet7MonsterKilled holding the monster's map and id to each recorded hitter who is still on that map. Players who have since left the map get nothing, which is correct because their client no longer holds that spawner. Removing the entry at death means a respawned monster starts with an empty hitter list. The reset method needs to clear this map together with the other static collections. I could have broadcast the kill to the whole map, but then players who never hit the monster would get credit, so I'm not doing that.

The damage path and the new effect path both need "a living monster with this uid on this map," so I'll pull that lookup into a small helper that returns null when the map is missing, the uid is out of range, or the monster is absent, invisible or at zero HP. The effect handler applies the effect to the server's monster when the packet is flagged isMonster and the monster exists. When the packet is not for a monster, it still relays it by uid. An effect aimed at a monster that has already died is dropped instead of being sent to some player.

On player state, I'll copy the incoming effect timers onto sender.effects.timer. I'll build a new Item only when the helmet id actually changes, so the server isn't allocating on every state packet. For hazards, I'll stamp each queued drop with the player's currentMap at flush time. The client then ignores drops for a map it has left.

Other files have to change too. The Packet classes gain the map, isMonster and helmet/effects fields, and Packet7MonsterKilled must be registered with Kryo. On the client, sendEffect should accept any Actor, the client must handle the kill packet through the spawner, and it should check the map name before applying a hazard drop. The client spawner also probably needs a rescale when the player count changes, and a way to take the server's HP again after a local kill.

For tests, I want one where two games split a monster's HP, each hitting it, and both end up with the kill: the kill statistic goes up by one, the first game gains experience, and the second receives the kill packet. I also want a test that a monster killed locally reappears at full HP once the server respawns it. Further tests should cover a PvP hit reaching the other game, and the server's monsters seeing a player's stealth and helmet.